The FCM message service is not fully set up when it is created. It never receives a channel manager: the object fetched for it is of the wrong kind and is thrown away rather than stored on the service. Its account dependency does not match the name and type the rest of the notifications code uses. The service's own class also cannot hook into creation, because the base class's onCreate is final. We want every collaborator in place before the service handles a push, and the service able to add its own startup work.

Today the base class's final onCreate gets the service component and fills FcmMessageService's fields. For the channel manager it calls accountManagerUtil.get() and puts the result in a local ChannelManager variable. That variable is never assigned to the service, and the provider it reads is probably not the channel manager binding at all. The account dependency goes into a field called selectedAccountProvider from a provider of the same name. NotificationHandler and FcmTokenHelper both take a SelectedAccountProvider named accountProvider, so the service should follow the same convention.

I will make onCreate overridable, since FcmMessageService needs its own creation logic. I will read channelManagerProvider into the service's channelManager field. The account dependency will go into accountProvider, taken from selectedAccountProviderImplProvider, which is the implementation binding. Each value is cast to the field's type, because these component providers are probably untyped. The cast turns a wrong binding into a failure at this assignment instead of something vaguer later. I still need to check that FcmMessageService declares channelManager and accountProvider as fields this class can reach, and that the component really exposes both provider names. I could leave the service to look the channel manager up on demand, but that would keep this one dependency outside the injection path the others use.

The edge case that comes with removing final is an override that forgets to call super.onCreate(). Injection happens there, so the fields would stay null and the first push would fail. Any override should call it before using a field. A test should create the service and check that all five fields are non-null after onCreate. Since NotificationHandler is @Singleton, a test should also check that the service's notificationHandler is the same instance the component hands out elsewhere.